Many detail screens build their bottom action buttons through `addDecisionButton` with redundant casts, such as `(CharSequence)` on string labels and `(ViewGroup)` on binding layouts. This makes the call sites noisy and hard to read. The calls should be plain, with behaviour unchanged, and any imports left unused should be removed.

In this draft screen, when `feedbackEnabled` is true, the "办理中反馈" and "办理结束反馈" buttons are added to `binding.seventhLinearLayout`, and both labels are cast to `CharSequence`. A string literal is already a `CharSequence`, so the cast adds nothing. It probably also does nothing for overload resolution, though I still need to check `addDecisionButton`'s overloads to be sure that dropping it cannot switch the call to a different method. Other call sites already pass plain strings, for example in `ZxsjSJDGDetailActivity` and `SfSysReportDetailActivity`, which suggests the plain form compiles fine. The change is purely cosmetic. Colors, listeners and the target layout all stay as they are.

The same cleanup applies across the sibling activities. In those, I also remove the `(ViewGroup)` casts on the binding layouts. Where `ViewGroup` is then no longer used, I delete its import so the build does not warn about it. This file has no `(ViewGroup)` cast on these lines. I still need to check that it has no other stray cast or unused import. No behaviour changes, so a build check and a quick look at the feedback buttons are enough.